The dependency-lookup code in our binding modules is hard to follow. The scope's accessor for its container and the container's instance-lookup method both have one-letter names, so a reader cannot tell what a call such as scope.d() or source.b(...) does without jumping into the definitions. Several type-token helper classes also need the names they now carry in their own definitions. I want the ConsultingProgramViewModelFactory binding, and the sibling bindings updated alongside it, to read clearly and compile against the renamed API. How the factory's dependencies are resolved must not change.

Right now the singleton binding that builds ConsultingProgramViewModelFactory casts the receiver to NoArgSimpleBindingKodein and checks it with j_2.e. It then does four lookups in a fixed order: DataRepository, AppRepositories, AccountRepository and PaymentRepository. Each lookup fetches a fresh DKodein through scope.d(), builds a c0 type token, checks it with j_2.f and calls b(a.a(ref.a), null). It casts the result to the declared type without a check. Both d() and b() are opaque names, and the same pattern repeats in PresenterModule, ComponentProviderBinding, UseCaseProviderBinding and RepositoryBinding. The container side is moving to getDkodein() and Instance(...), so every call site has to follow or the module stops compiling.

I am doing a mechanical rename at each call site and leaving the lookup structure alone. Folding the four lookups into a shared helper would look tidier, but it would mix a behaviour-neutral rename with a refactor. The code comments depend on the exact order in which lookups run and construction happens. Three token classes here take new names: DataRepositoryRef, SettingsRef and AccountRef. SettingsRef still carries AppRepositories, and its name does not say that, which is unclear but fine because the type argument is what decides the lookup. LocalStoreTypeToken keeps its name, so the comment about it stays accurate. The comment that names the per-lookup accessor has to name getDkodein() now.

The renamed token classes and methods also need updating where they are defined, and any other callers still using d() or b() probably need a look. A test should check three things. The factory receives the four resolved instances in constructor order. A failing lookup throws before any factory is constructed. A receiver of the wrong type fails the cast.